The exception classes in no.calvadex.mobile.exception still lean on app-level code: message codes come from the messages package, and parcel creators come from a shared indexed creator in app.purchase.parcel. The exception package should stand on its own, using the restful MessageCode. Each exception should restore itself from a Parcel without outside help. Java callers need a way to reach the constructors that have Kotlin default arguments. This matters so the package can be built and reused without those app modules.

Right now MessageException imports BaseSnackbarFragment from messages and builds its CREATOR as ItemCreator(8), cast to Parcelable.Creator<MessageException>. So unparcelling goes through a shared creator in another package that picks the type by a number. The sibling classes use indices 4 through 7 and 9. To cut that tie, I import no.calvadex.mobile.restful.MessageCode under the alias BaseSnackbarFragment. The class body, including BaseSnackbarFragment.fromCode, then compiles unchanged. That is a smaller step than renaming every use. It relies on MessageCode having fromCode and a CREATOR, which I should confirm.

The CREATOR becomes a local object that reads fields in the same order writeToParcel writes them. For MessageException that should be the message code through its own CREATOR, then the cause as a serializable, then an int flag. When the flag is non-zero, a request TraceId follows. The final TraceId comes last. I need to check this order against writeToParcel, because any mismatch corrupts the restore without an error. newArray just returns arrayOfNulls.

For Java callers I add forms of the defaulted constructors with a trailing Int mask. The mask is ignored and every value must be supplied. The same work repeats in AppException, MessageCodeException, ClientException, ServerException and ErrorTextException. ClientException loses its BaseRequest constructor, so its callers still need a look.

A test should round-trip each exception through a Parcel: once with a null request trace id and once with one set, and with a null cause. It should check that the code, the cause and both trace ids come back intact.